When paging quickly through months in the blood pressure month view, the chart can end up showing readings from the wrong month. Each page change starts its own background query, and whichever finishes last overwrites the display, even if it belongs to a month the user has already left. Results for a month no longer on screen should be ignored, and late results after the view is gone should not touch it.

Right now loadData starts a new thread on every call. The thread reads the fields month and year when it runs, queries findBloodType1Between for that range, and posts the map through sendHandlerMessage. The handler casts msg.obj and calls refreshData unconditionally. Nothing cancels earlier threads, so an older query can finish last and its data wins. Because the thread reads the live fields, a query can also start for a different month than the one that was current when loadData was called. And if pressureView is already null, the handler still goes ahead.

I'll capture month and year into finals before starting the thread and use them for the range. I'll send the message myself through handler.obtainMessage, with arg1 holding the month and arg2 the year. The handler then returns early when pressureView is null or either value differs from the current fields. Tagging the message beats cancelling threads, since the query can't be interrupted anyway. It also beats a request counter, because going back to the same month should still accept a matching result. The blood oxygen month fragment has the same race and gets the same fix. A test should page forward and back quickly with a slow query and check that only the displayed month's data is rendered.